When ContextSource starts an activity from a non-Activity context, it wipes out every flag the caller already put on the Intent, such as clear-top or no-history. Callers want their flags kept, with the new-task flag added only because a non-Activity context needs it.

In ContextSource, both the plain start path and the start-for-result path check whether the context is an Activity. If it is not, they call setFlags(FLAG_ACTIVITY_NEW_TASK) on the intent. setFlags replaces the whole flag word, so whatever flags the caller configured are silently dropped. The comment even says so, and that is not what a caller expects. The fix is to OR the flag in with addFlags in both places, and to reword the comment to say the caller's flags are kept. The Activity branches pass the intent through untouched and stay as they are. The for-result fallback still drops requestCode, because no result can come back without an Activity.

I could copy the flags out, set them, and put them back, but addFlags already does exactly that. Adding a flag that is already set changes nothing. A test should run a non-Activity context, such as an application context, with an intent that carries an extra flag like FLAG_ACTIVITY_CLEAR_TOP. It should check that the started intent has both that flag and FLAG_ACTIVITY_NEW_TASK, on both paths.